When the lobby's leaderboard receives data for one ranking tab (level, wengong, wuxun, yongwu, and the one before level), it also runs the handling for every ranking case after it. This produces wrong or duplicated leaderboard processing and extra log output. Each ranking message should be handled only by its own case.

In the switch over message types in Lobby, each leaderboard case logs a line such as "排行榜：进入获取等级数据", parses its data inside a try block, and logs "获取排行榜数据出现异常" if that fails. None of these cases ends with a break. Control therefore falls through from the case before RANK_DATA_DENGJI into RANK_DATA_DENGJI, then into RANK_DATA_WENGONG, RANK_DATA_WUXUAN and RANK_DATA_YONGWU, and finally into default. One message ends up parsed as several ranking types, probably overwriting the other tabs' lists or throwing and logging spurious exceptions. Nothing in these blocks reads as an intentional fall-through.

The fix is to put a break after each try/catch, including the one closing RANK_DATA_YONGWU before default. That is enough, because each case already does all of its own work. Sharing the parsing in a helper would be a larger refactor than this bug needs. The copied log texts, such as the "等级" text in the WUXUAN and YONGWU cases, still need a look but do not affect control flow. A test should send each ranking message type and check that only that ranking's data is updated and the other tabs stay unchanged.